The voltage discharge report code in the report factory is hard to read because its local names mislead. Voltage readings are held in variables called "temperature" and "temperatureAlternative", the split CSV row is "temp", the ten-minute sample count has the unclear name "cuDeFueNumSamples", and locals carry an "m_" prefix that suggests they are fields. The translation helper also uses an abbreviated name for the resource it looks up. I want these locals renamed so they say what they hold. The report must behave exactly as it does now: same output, same smoothing, same log messages.

The discharge chart method reads voltageData row by row, splits each row on commas, and stores positive values into a 16-by-numPoints array v. A series becomes active the first time it has a positive reading. The data then goes through several smoothing passes (exponential-weight moving averages, a moving median, a one-point extrapolation and a final light smooth) and fills dischargeSeries from the smoothed v3 values and virginDischargeSeries from the raw values. It also computes a per-column mean and each battery's difference from it. The logic is fine. The names are the problem. Anyone reading "double temperature = Utilities.parseDouble(temp[b])" in a voltage routine will assume the code is wrong or was copied from a temperature routine, and "temperatureAlternative" hides the fact that it is the smoothed value read from v3.

The cause is plain: the names were never updated to match the data the method handles. So the fix is a pure rename. I am not restructuring the smoothing pipeline or pulling the parsing into a helper, even though the code parses the same row twice. That double parse is observable behaviour. A cell that fails to parse in the second loop is skipped for both the smoothed and the raw series and is left out of the column mean. Changing that belongs in a separate, deliberate change. Keeping this one rename-only means it can be checked by reading alone.

The renames are: temp to readings, temperature to voltage (in all three places), temperatureAlternative to smoothedVoltage, m_seriesIsActive to seriesIsActive, m_vDifferenceFromMean to vDifferenceFromMean, and cuDeFueNumSamples to samplesInTenMinutes, which matches the comment about samples covering the first 10 minutes. In the translation helper, trnsltString becomes resourceName, because it is the resource identifier passed to getIdentifier and also the fallback text.

I need to watch scope. The second loop declares its own readings and voltage inside the loop body. The third loop also declares a voltage, read from v[b][t]. Each of these lives in a separate block, so reusing the name does not shadow or collide with anything. seriesIsActive is passed into every smoothing call and the extrapolate call, and it is read when adding series to the datasets, so every use has to be updated together or the code won't compile. The warning strings keep their exact text and only change which variable supplies the value, so the log output stays the same. The "(PDFUtility) Translating" message keeps its wording too. All of these are locals, so no other file should be affected. I still want a quick search to confirm that nothing reflects on these names and that no field with the new names already exists in the class.

A useful test feeds a fixed voltageData set and checks that the method produces the same series. It should include rows with fewer than 16 fields (these end the read and stay 0), zero or negative readings (these leave the slot at 0 and don't activate the series), and an unparseable cell (this is skipped in both series). Inactive batteries must still get no legend entry.

For the translation helper, a test should check that text starting with the codeword resolves to the string resource when it exists, and that it falls back to the capitalised resource name when the lookup throws. Both should behave exactly as they do now.